PlayerViewModel has two private getters, `analytics` and `analytics2`, that both resolve to `playerAnalytics`. The duplicate alias makes readers wonder whether two different analytics sinks exist, and it invites future edits where events go to the "wrong" one. I want the redundant `analytics2` alias gone, with every place that records PIN dialog timing, playback errors or play-state resets talking to the player analytics object directly. Which events are sent, and when, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now the view model declares a block of private getter aliases near the top. `analytics` and `analytics2` both point at `playerAnalytics`, and `playbackRepository` does too. The `analytics2` alias is used in the age-rating PIN dialog flow, both the path that calls `showPinDialog`-style callbacks and the `dataSource.showConfirmDialog` path. There it adds DIALOG_PIN_START after the dialog is shown and DIALOG_PIN_END in both the confirm and cancel callbacks. It is also used in `onPlaybackError` to send AnalyticsEvent.PLAYER_ERROR, and in the next-item playback path to call `resetPlayState`. Because it is only a getter returning the same delegate, dropping it changes nothing at runtime.

I could have replaced `analytics2` with the other alias, `analytics`. But the block of aliases is itself part of the confusion, and `playerAnalytics` is the real name of the delegate. Naming it directly at each call site makes it obvious where events go. I'm leaving `analytics` and `playbackRepository` alone for now. Other code in the class probably still uses them, and renaming those would widen the change beyond removing the clear duplicate.

The edge cases are about ordering. In both dialog functions, DIALOG_PIN_START is recorded after the dialog call returns, and DIALOG_PIN_END is recorded first in each callback, before `applyAgeRating` or the launched `clearUserSession`. I'm keeping those positions exactly, so the performance timing stays the same. In `onPlaybackError`, `showError` still runs before the analytics event. In the next-item path, `resetPlayState` still sits after `PlaybackClock.refreshTimestamp()` and before `checkPlayerAndChange()`. After removing the getter, I need to confirm that no remaining reference to `analytics2` exists anywhere in the class, or the build will fail. The change touches only this file.

For tests, the behaviour worth pinning down is that showing either PIN dialog records DIALOG_PIN_START once, and that both accepting and cancelling record DIALOG_PIN_END once on the `playerAnalytics` mock. A playback error should send PLAYER_ERROR, and switching to a next item should call `resetPlayState`. Existing tests that verify calls on the player analytics delegate should pass unchanged, since the object receiving the calls is the same.